In the group-list method of ZndxGroups, the cursor returned by GetGroupListCursor is closed only when it has at least one row. An empty cursor is left open, which leaks resources every time a lookup matches nothing. Every non-null cursor should be closed, and the returned list should stay the same.

Right now the method fetches a cursor with GetGroupListCursor(idTemp) and guards on c != null && c.moveToFirst(). Inside that branch it walks the rows, adds entries to the list and calls c.close(). When the cursor is non-null but empty, moveToFirst() returns false, the branch is skipped, and the cursor is never closed. The existing comment even states that it closes only when there was at least one row. Empty results are probably common, so this can leak cursors repeatedly.

A try/finally would be the more general fix. The smallest change, though, is an else-if on c != null that closes the cursor, which leaves the populated path untouched. A null cursor still needs nothing. I will also update the comment so it no longer says the cursor is closed only when it had rows. A test should check that an empty, non-null cursor ends up closed and that the list is returned unchanged.